Our Robolectric screen tests press buttons, tiles, checkboxes and dialog buttons by calling `performClick()` on the view. That runs the click listener directly, even if the view is hidden, disabled, or something a user could never actually press. A test can therefore pass when the real screen would not respond. I want every click in the cleaning-flow tests (Deep Clean, App Clean, Large Files, Similar Photos, App Manager and the rest) to behave like a user's tap. A press on a view the user couldn't reach should fail the test instead of passing silently.

Today each test reaches into the view tree and calls `performClick()`. Examples are the home tiles through `R.id.ll_item`, `fl_btn`, `delete_btn` and `cancel_btn` in the delete dialog, and `permission_close_iv` in the permission dialog. Others are row views inside RecyclerView holders, `getChildAt(0)` of the app monitor tile, and the `binding.container` of `HomeItemView1`. `performClick()` fires the registered listener directly. It doesn't care whether the view is visible, enabled or attached, and it skips the touch path entirely. That path includes any touch listener, pressed-state handling, and whatever the view does between down and up.

So these tests check less than they seem to. In the Deep Clean flow they could tick a row and hit Clean even if the button were disabled because nothing was selected. They could close a permission dialog whose close icon is hidden. That is exactly the kind of regression I want these end-to-end tests to catch.

I plan one shared extension on `View`, `tap()`, in the `com.mireria.cleanup.filecleaner.junk.clean` test package next to `Screens`. It should refuse a view that a user couldn't press and otherwise deliver the press the way a finger would. One helper keeps the rule in one place. The alternative is sprinkling `isShown`/`isEnabled` assertions before every `performClick()`. That would be noisy across dozens of call sites and easy to forget in the next test. Using Espresso's `click()` is another option, but these tests drive the UI through `Screens.start` and `Screens.pass` under Robolectric. Staying with plain view calls fits that style better.

The call sites are varied, and each needs to keep working. RecyclerView items reached via `findViewHolderForAdapterPosition(...)!!.itemView` must be laid out and shown, so the existing `Screens.pass` waits before them matter. Dialog buttons come from `requireView()` of a `LargeFilesDeleteDialog` or `PermissionDialog` found among the child fragments, and those views live in the dialog's window, not the activity's. The helper probably needs to judge visibility relative to the view's own window. Some targets are inner children: `icon_image` inside a row, `ll_all_check` on a large-file group header, `tv_more` on the last preview row. If the real tap target is the parent rather than the inner view, a stricter tap will expose that. I'll treat such a failure as information, not something to paper over.

Every test file that clicks views needs the same mechanical change plus an import of the helper. That covers `DeepCleanTest`, `AppCleanTest`, `LargeFilesTest`, `SimilarPhotosTest`, `AppMonitorTest`, and any other screen tests that still call `performClick()`. I'll search the test tree so none are left behind; a single leftover would keep the old, weaker behaviour. Assertions, `Screens.pass` and `Screens.waitFor` timings, and the expected texts such as "Clean 8.0 KB" stay as they are. Only the way the press is delivered changes.

The helper should pin down a few cases. Tapping a visible, enabled view should run its click handler exactly once. Tapping a view that is gone, invisible or disabled should fail loudly with a message naming the view, not do nothing. After the switch, the existing flows should still reach the same destinations. Those include `FCImagesFragment`, `FCEmptyDirFragment`, `LargeFilesDeleteFragment` then `ResultFragment`, `SimilarCleanFragment`, and back to `MainFragment` after closing the permission dialog. The same files should be deleted or kept as before. If any of those now fail, the UI was relying on a press no user could make.